The username login/sign-up submit action no longer compiles against the shared UI state types in app.workout2. The idle and done states are no longer usable as bare objects, and the error state's constructor no longer accepts its message as a named argument. Login and sign-up should build again and behave exactly as before: idle while the request runs, the error message on failure, done on sign-up success.

Today `submit()` first sets `viewModel.signupState` to `IdleState`. For kind 0 it logs in with the password, and on failure stores `NamedOpponent(message = it?.message)` and returns before the profile lookup. For kind 1 it signs up, stores the same error on failure, and on success sets `LoadDone` and calls `resetAndNavigate()`. Those references now fail because the state types changed shape. The singletons are reached through a static `INSTANCE` field, and `NamedOpponent` probably takes its message only positionally, since named arguments are rejected. I could add Kotlin-side aliases to keep the old spelling. The view models that share these types (signup, weight, birthday, onboarding) all move to `LoadDone.INSTANCE`, and the weight one also to `IdleState.INSTANCE`, though, so I follow the same convention here.

The message still passes through as a nullable value. I need to confirm that `NamedOpponent`'s first parameter really is the message, so positional order cannot shift meaning. The early `return` inside `onFailure` has to stay. Any equality checks against these states elsewhere probably need the same update. A test should pin down three things: idle is emitted before the request, a failed login yields the error message and skips `getUserProfileLite`, and a successful sign-up sets done and navigates.